The swipe-row listener classes in the adapters have vague or numbered names, such as DeleteClickListener, DeleteClickListener2, DeleteClickListener3 and SwipeItemListener. From the name alone you cannot tell which screen a listener serves. Give each one a name that states its adapter's domain (cart, address, demand), so the code is easier to read and maintain.

Right now ShopCartAdapter's bind code attaches a SwipeItemListener to the swipe item. That class only logs swipe events for a cart row, and its position is fixed when it is built. The adapter also hangs a DeleteClickListener on the delete wrapper. AddressAdapter and ReleaseNeedAdapter use DeleteClickListener2 and DeleteClickListener3. The numeric suffixes carry no meaning, and the unqualified names read as if these listeners were shared. I'm renaming the cart pair to CartSwipeListener and CartDeleteClickListener, and the others to AddressDeleteClickListener and DemandDeleteClickListener.

This is a pure rename. Constructor arguments, tag-based position passing and behaviour all stay the same. I'm not merging the three delete listeners into one generic class, because they take different arguments: the address one takes a position and a swipe layout, the others only a ZSwipeItem. Every place that creates these listeners has to be updated, and so do any other references, such as comments that mention the old names. A successful compile plus the existing swipe and delete behaviour will confirm nothing broke.